The Halloween offer screen test sets up billing by hand: it names the products itself and connects billing directly. On a device, the launcher does both, and the store's reply arrives later. Because the test skips that path, it can pass while the real startup sequence is broken. The test should prepare billing the way the app does.

Today the test calls BillingManager.setProducts with "seer_monthly" and "bundle_monthly", followed by a run of nulls. It then connects the BillingManager singleton straight to the RuntimeEnvironment application. That bypasses whatever the launcher does at startup. It also assumes the products are usable at once, while on a device the store answers asynchronously. I want the test to create the launcher and let it connect billing and name the products. The test should then wait until BillingManager.getInstance().subscriptionDetails is set, and only after that open HalloweenView. Only then does the countdown and failed-purchase check run against the real sequence.

I will put the launcher creation in a shared helper so the purchase popup test can reuse it. It builds MainActivity through Robolectric with activity contexts switched on, because the launcher reads its display from onCreate. It clears that property afterwards so other tests keep their default context behaviour. The wait is needed because subscriptionDetails is probably filled in from a callback, not synchronously. Without the wait the test would be flaky. The RuntimeEnvironment import will no longer be used, so it goes. The countdown assertion, with the "1DayLeft" case near month end, stays as it is.